The car request banner fragment is hard to read and maintain because it calls its lifecycle and helper methods through short, unclear names such as f2, P1, M2, R0, a1 and k3. It also imports the session check and the analytics tracker from packages the rest of the project is moving away from. I want the fragment written against the standard Fragment API names and the project's current login and analytics classes. The registration check on resume, the cleanup on destroy, and the banner's tap and close behaviour must stay exactly as they are today.

Right now the fragment overrides f2 and P1 and calls M2(), R0(), a1() and k3() on itself. Going by the comments and call sites, f2 is the point where the registration check reruns each time the fragment comes back. P1 cancels regCheckTask and clears it before calling up to its parent. M2() gives the activity whose application feeds AnalyticsTracker. R0() supplies the resources for ResourcesCompat.getDrawable, a1 resolves R.string.url_car_request, and k3 launches the intent. None of this can be read without already knowing what each letter pair means, and the comments repeat the same names, so they explain nothing either.

My plan is to replace each unclear call with the Fragment API call it plainly stands for. f2 becomes onResume, P1 becomes onDestroy, M2() becomes requireActivity(), R0() becomes getResources(), a1 becomes getString, and k3 becomes startActivity. I lean on the @Override annotations: if BaseFragment does not actually expose onResume and onDestroy with those signatures, compilation fails instead of the code quietly changing behaviour. I could add friendly aliases in BaseFragment that forward to the old names. That would keep two vocabularies alive, though, and the sibling fragments are being moved onto the standard names too, so I call the framework methods directly. The comments that mention f2 and P1 get reworded so they name onResume and onDestroy.

The imports change as well. The isLoggedIn check moves from SessionManager to LoginManager, and AnalyticsTracker comes from the analytics package instead of sc. I still need to confirm that LoginManager.isLoggedIn takes a Context and answers the same question SessionManager did. I also need to confirm that the tracker in the analytics package still has getInstance(Application), sendCarRequestListBannerTap and sendCarRequestListBannerCloseTap. Both call sites for isLoggedIn must switch together, in the banner-visibility logic and in checkRegistration. If they drifted apart, a logged-out user could see a different banner state than the check assumes.

The ordering in onDestroy matters and has to stay as it is. regCheckTask is cancelled and set to null before super.onDestroy runs. That way any callback from ApiRequester.requestResumeRegFlag that arrives late hits the null guard and leaves needsRegistration alone. The onResume path keeps the early return for logged-out users, so no request goes out for them. requireActivity() now throws if the fragment is detached. It is only called inside click listeners, which fire only while the view is attached, so that is acceptable. The update that sets banner visibility still returns early when bannerContainer is null, before the view exists.

Other fragments need the same treatment and are moving in step. CarListFragment, the inquiry half-modal parent and ShopDetailFragment all swap their unclear calls for setArguments, getChildFragmentManager, requireContext, getString and similar. Anything else still calling the old names on BaseFragment probably needs a pass too before those names can go away.

A test should pin down four things. First, the registration request is issued on every onResume for a logged-in user and never for a logged-out one. Second, after onDestroy the task is cancelled and a late success callback does not change the banner's visibility. Third, tapping the overlay image sends the banner-tap event and starts CarRequestWebViewActivity with the "web_load_url" extra set to the car request URL string. Fourth, tapping the close button sends the close event and hides the banner.